Our titan code breaks when it reaches into Danny's mod for entity types by static field. If those fields aren't there, the AI shifter fails to spawn its titans and the cross-titan abilities fail too. I want shifter spawning to keep working without binding to those fields, while keeping the same titan types.

In AIShifterHandler the titan type comes from a switch on power. Right now it reads static fields straight off DannysAot: ATTACK_TITAN, COLOSSAL_TITAN, ARMORED_TITAN, FEMALE_TITAN, WARHAMMER_TITAN, and TEST_SHIFTER_TITAN for JAW. Each of those is a hard link to Danny's class layout. The rest of this work already stops pulling WARHAMMER_SPIKE and the static Colossal and Armored helpers in the same way. So I'll resolve these types through the registry by path under the "dannys-aot" namespace, using TitanUtil.getDannyEntityType. JAW keeps its odd mapping to "test_shifter_titan".

The registry lookup returns null when nothing is registered under that path. The existing check that skips method_5883 when type is null already covers that, and the method then falls through without a titan. I'm leaving BEAST and the null-power CART_SHIFTER_TITAN fallback on DannysAot fields for now. Whether those fields are stable still needs checking. A test should spawn each power and confirm the resulting entity types match what the old field-based switch produced.